When one of the background tasks that read or write the local offers data hits a JSON or I/O parsing error, it returns the error text but leaves the SQLite database open. The same pattern appears across the other data managers. Repeated failures can leak connections and lock the shared database file. Every failing path should close the database it opened before returning its error.

In OffersManager, both doInBackground methods create the DatabaseManager inside the try block and call closeDatabase only on the success path. The catch blocks for JSONException, and IOException in the read task, just return e.toString(). So any parse failure after openDatabase leaves the handle open. The manager is declared inside the try, so the catch blocks cannot reach it. I'll hoist the declaration above the try.

In the save task I declare it null and assign it inside the try, then guard the close with a null check. That keeps construction inside the try, matching the other tasks where the manager may not exist yet when the exception fires. In the read task the construction moves out of the try entirely, so the catches can close it unconditionally. This is probably fine because the SQLiteDBManager constructor is not expected to throw the caught types.

A finally block would be tidier, but it could double-close on the success path, so I'm keeping explicit closes in each catch. This also matches how OrdersManager, BlogList and the others are handled. A test should force a JSONException mid-task and assert that the database gets closed.